In Tab_Home2015A, the field that holds the AdParser is named appStats. The name suggests statistics tracking, but the object only parses feed JSON into index and home data. The field should get a name that says what it does, so readers of the home screen and its load tasks aren't misled.

Tab_Home2015A declares an AdParser field called appStats and creates it in its setup code next to the NetworkUtil. The load tasks reach through the activity to use it. IndexLoadTask calls home.appStats.parseIndex(json) to fill featuredItem, and QuoteLoadTask calls home.appStats.parseHomeData(...) to fill homeData. Nothing about the object is statistics. It is a JSON parser, so the name reads wrong at every call site. I'll rename it to parser, which matches the type and its role. An accessor or a more specific name would mean touching more code for no clear gain.

The rename has to be applied in both load tasks together with the declaration and the assignment, or the build breaks. Other classes that touch the field still need a search, and any reflection or string reference to "appStats" should be checked too. Behavior stays the same, so compiling and confirming that the home screen still loads its featured item and news data is enough verification.